SearchKioskActivityTest cannot drive SearchKioskActivity under Robolectric right now. Building and setting up the activity and running a query such as "bridges" relies on StoreKit state: the theme and the presentation factory the page tab uses. In the test, nothing creates that state. The test should set it up itself so the search screen can be exercised in isolation.

Right now the test opens a connection session, then builds SearchKioskActivity with Robolectric and calls executeQuery("bridges"). In the real app, the StoreKit start sequence sets the theme and builds the presentations the page tab uses: StoreKitViewInitializer.initApplication and then SplashscreenStoreKitController's service initialization. The test never runs that sequence, so StoreKitApplication.getInstance().getKioskKitPresentationFactory() is probably still null when the page tab asks for it. I don't want to stub the factory myself. I'd rather run those same two steps before building the activity, so the test gets the same state the app gets.

StoreKitViewInitializer needs getTaskInfoPushFactory. Pushes don't matter here, so an anonymous subclass can return null. initializeServices looks like it is only callable from inside the controller, so an anonymous subclass with an instance initializer can call it, constructed with RuntimeEnvironment.getApplication() and a null second argument. Whether that null is tolerated still needs a look. I'll guard the whole block on the factory being null, so that if another test or the application has already initialized StoreKit, nothing runs twice. The test should then show that the activity builds and the query runs with the page tab in place.